A script plugin's context says its plugin info has the same type as the script loader's concrete class. In fact the info is typed by the interface the plugin manager loads plugins as. This forces unchecked casts. It also means a loader subclass, such as the configurator's JavaScript loader, cannot hand back its own info type (for example a configuration info typed by the plugin interface). The context should stop making that false claim, so such subclasses can supply their own info while loading still works as before.

At the moment the script loader builds its Context by forcing the incoming info through a raw cast to PluginInfo<T>, where T is the script loader's plugin class. Context stores that as PluginInfo<T> and returns it from getPluginInfo, and createPluginInfo must return PluginInfo<T> too. That type is wrong: the info belongs to whatever interface the manager was created with, and T may be an implementation of it rather than the interface itself. A subclass that wants to return an info typed by the interface, probably something like PluginInfo.Configuration for the configurator's Plugin interface, cannot override createPluginInfo without its own cast. I will widen the info type to PluginInfo<?> in the Context field, the constructor, getPluginInfo and createPluginInfo, and drop the raw cast when building the Context. I considered adding a second type parameter for the interface type, but that would spread through Context and every plugin constructor that takes it, for little gain.

The one place that still writes into the info is setPlugin after the constructor runs. With a wildcard type, that call needs a raw cast there instead. This holds as long as the loaded T really implements the manager's interface, which the manager probably ensures; it is worth checking. Callers of getPluginInfo that relied on PluginInfo<T> will now see PluginInfo<?>, so those callers still need a look. A test should load a script plugin through a PluginManager with modules registered, then fetch it by ID and call it, to confirm that construction, setPlugin and require still work.